When the polling thread has stopped and DownloadUtil starts a fresh thread for the same PollingMaster, polling probably does not actually resume because the master's state still says it was stopped. Restarting should make polling work again, the same way restartThread already does.

In both places where DownloadUtil finds currentThread in the TERMINATED state, it nulls the reference and wraps the same pMaster in a new Thread, then starts it. That is right, since a terminated Thread cannot be started again. But PollingMaster probably keeps a running flag that is cleared when its loop ends. If so, the new thread enters run(), sees the flag still cleared, and returns at once, so polling silently never restarts. restartThread probably already resets that flag before starting a thread; I still need to confirm that.

Rather than building a new PollingMaster, which would drop whatever state the master holds, I'll call pMaster.resetThreadState() just before creating the thread in both branches. I'll also extend the first branch's comment to point at restartThread. A test should let the thread terminate, call each entry point again, and check that the polling loop runs at least once more instead of exiting immediately.